The API service interface for city lookup, top cities and batch weather is hard to read and maintain. Its annotations and its coroutine continuation parameter use short, unclear type names, so a reader can only guess from usage which one sets a header, which one sets a path or query parameter, and which one marks the request body. I want the interface expressed in the standard, recognisable HTTP-client and Kotlin coroutine types, with the same endpoints, headers, parameters and response types. That way anyone working on networking can read and change it with confidence.

Right now the interface imports `c_2` from `h8` and `f_2`, `k_2`, `o_2` and `t_2` from `wc`. It also refers to `wc.a_2` fully qualified on the body parameter of `getWeather`. That qualification is probably needed because `h.a_2` is imported under the same simple name. From usage, `k_2` carries the API-key header and `f_2` a GET path. `o_2` is a POST URL, `t_2` the `location` query parameter, `wc.a_2` the request body, and `c_2` the continuation that ends each method. The three methods are `lookupCity`, `topCity` and `getWeather`. They all return `Object` and take the continuation last, which is the shape a suspending call has on the Java side.

I'll point the imports straight at `retrofit2.http` (`Headers`, `GET`, `POST`, `Query`, `Body`) and at `kotlin.coroutines.Continuation`. I'd rather do that than keep the short names and add comments explaining each one. Comments would drift from the code, and the library names already say what each annotation does. The method names, header value, paths, query key, POST URL and generic response types all stay exactly as they are. The continuation stays the last parameter, since the client probably relies on that position to treat these as suspending calls. Once `Body` is used by its simple name, the clash with `h.a_2` is gone. I'll leave that import alone for now; whether it is used at all still needs a look.

Callers should be unaffected if these types really are the same ones under clearer names, but I still need to check that the project compiles against them. Related renames are going in elsewhere, such as `ErrorMessageFormatter.format` becoming `errorMessage`, so any call sites of that method need updating too. A test against a mock server should pin down the outgoing requests. `lookupCity` should send a GET to the lookup path with the `location` query and the key header. `topCity` should send a GET with the same header. `getWeather` should send a POST to its URL with the serialized request body.